Bus events across the app are identified by bare integers such as 16, 17, -1, 15 and 21. Senders and receivers have to agree on these numbers by memory or by comments, so pairings are easy to break and hard to follow. Each event type should have a readable shared name that every sender and receiver uses.

Right now LoginActivity's onEvent matches 16 to hand the WeChat auth code to presenter.loginByWxCode, and matches 17 to show a toast. WXEntryActivity posts those same literals. onBackPressed posts BusEvent(-1), which BaseActivity treats as "finish". Elsewhere the meaning lives only in comments like "Event 0 carries the caller page name" or "AddPrinterActivity finishes on type 1". If one side renumbers, nothing catches it.

I'll put every code in one EventCode holder in the bus package and swap each literal for its name, for example WX_NATIVE_LOGIN_SUCCESS, WX_NATIVE_LOGIN_MSG and EXIT_APP here. The values must stay identical to the old numbers. BusEvent.type stays an Int, so any subscriber I miss still matches. Because of that, I still need to search for remaining literal comparisons on e.type and update them too. A test should check that each constant keeps its old value, and that a login round-trip through WXEntryActivity still reaches loginByWxCode.